Some LRC files show wrong or missing lines. Three-digit fractions like [00:12.345] are not recognised as timestamps. A one-digit fraction like ".5" is read as 50 ms instead of 500 ms, so those lines are out of sync. Header tags followed by a line break, such as "[ti:x]\n", are not handled as tags. Lyrics should line up for 1-, 2- and 3-digit fractions, and header tags should be recognised.

The parser splits the lyric text on "[" and hands each piece, with the bracket put back, to parseLine. Every piece except the last keeps its trailing newline, so a header like "[ti:x]\n" does not end in "]", and the tag handling probably misses it. I trim the end of each piece before parsing. Trimming only the end keeps any leading text as it is. The line-break leftovers are just whitespace, so dropping them loses nothing. The timestamp regex allows only 1–2 fraction digits, so "[00:12.345]" fails to match. I widen it to 1–3. The millisecond conversion multiplies the fraction by 10, which treats every fraction as hundredths: ".5" becomes 50 and ".345" would become 3450.

The fraction is really a decimal part of a second. So I right-pad the fraction string with zeros to three digits and use it directly as milliseconds. That way ".5", ".50" and ".500" all give 500. I could scale by the digit count instead, but padding is simpler. The regex caps the fraction at three digits, so the padded value stays below 1000. Tests should check that 01:02.50 gives 62500, that .5 and .500 give 500, and that .345 gives 345. They should also check a newline-terminated "[ti:x]" header. Any callers or tests that rely on the old ".5" → 50 behaviour need a look.